The share-grid activities save and load the user's picked app through a method named setSelectionEnabled. Despite the name, it enables nothing. Its boolean argument means "write to preferences" or "read from preferences". The stored index lives in a field called mode. A related helper, cancelSelection, does nothing but reload the stored choice. These names keep misleading anyone reading the image-picker and camera-picker code. The naming should plainly say that the method saves or loads the remembered choice and that the field holds the preferred target index. Behaviour and stored preference keys must stay exactly as they are.

In the image picker, clicking a target sets mode to the target's index when shortcut is on, and to -1 otherwise. It then calls setSelectionEnabled(true), which writes preferredSource, defaultSource and lastSource, and starts the target's intent with request code 17. On create, setSelectionEnabled(false) reads those keys back. If shortcut is on and mode is greater than -1 and less than the size of shareTargets, the stored target launches directly. The camera picker works the same way under its own keys, and it also reads turboMode. In the base class the method is an empty hook. Its boolean is called write in one subclass, record in another and newState in the base, which shows how unclear the name is.

I'm renaming the hook to syncChoice(boolean save), the field to preferredIndex, and cancelSelection to loadChoice, because it only calls syncChoice(false). I'd rather keep a single method with a flag than split it into separate save and load methods. Every subclass already overrides the one hook, and the base item-click listener calls it too, so one rename keeps the overrides matching. Splitting it would mean touching every override's structure for no change in behaviour. The rename has to reach the base class, both picker subclasses, the call in the item-click listener, handleShortcut, and the method that returns the grid columns. The JPEG activity needs a look too, since it extends a different base and uses its own method and field names. The preference key strings must stay byte-for-byte identical, or users lose their saved choices.

No behaviour should move. A test should pin down two things. First, a choice saved with shortcut on relaunches the same index. Second, a stored -1, or an index at or above the current shareTargets size, falls back to showing the grid.